The article details screen reads layouts, drawables and strings through the app module's generated R class, and it pulls several helpers like isTablet, openInBrowser and createLeaderboardAd from the generic extensions package. Other feature screens are moving off direct R access and onto shared resource accessors and a common helper package, so this screen is out of step. I want it to reference its resources and those helpers the same way the rest of the app now does, with no change to what the user sees, so the module coupling stays consistent.

Right now ArticleFragment imports app.R and uses it everywhere. It inflates R.layout.fragment_article_details in onCreateView, passes R.layout.loading_skeleton_details_view to showSkeleton, and gives R.drawable.transparent_divider_vertical to addDivider on all three recycler setups. It reads R.string.msg_advertisement for every AdItem label and R.string.label_source for the source line. It uses R.string.swipe_for_more_article for the trailing paragraph. The newsletter result handling compares against R.string.user_already_subscribed_english and assigns R.string.subscribe_newsletter_* ids to messageRes.

The problem is not a runtime bug. It is coupling. The other fragments being migrated (section landing, inbox, author landing) stop importing a module-specific R class and instead use app.resources.LayoutResources, StringResources, DrawableIds, ColorIds and similar holders. They also take isTablet, openInBrowser-style helpers from app.webview. This fragment still depends on app.R and on extensions.isTablet, extensions.openInBrowser and extensions.createLeaderboardAd. So it will either break once those move, or keep the old package alive for no reason.

I'll swap the app.R import for three holder imports: LayoutResources, DrawableIds and StringResources. Each R.layout reference becomes LayoutResources, each R.drawable becomes DrawableIds, and each R.string becomes StringResources, keeping the same member names. The three helpers switch to their app.webview counterparts. The other extensions imports (createDisplayAd, isTabletLandscape, releaseWebView, shouldShowAds and the rest) stay where they are. They aren't part of this move, and I'd rather not guess at relocations that other files don't make. I could instead add type aliases or re-export R under a new name. But the sibling fragments plainly use these named holders, so following them keeps one convention.

The edge cases are about typing and equivalence. messageRes is assigned an int and later resolved, so the StringResources members need to be the same @StringRes ints, not wrapped types. Otherwise the assignment or the later lookup won't compile. The same goes for addDivider and showSkeleton, which take raw resource ids. The holders probably just forward R ids from a resources module, but I should confirm that each member I use actually exists on them. That covers msg_advertisement, label_source, swipe_for_more_article, user_already_subscribed_english, the three subscribe_newsletter values, fragment_article_details, loading_skeleton_details_view and transparent_divider_vertical. The string comparison in the newsletter branch has to resolve to the identical English text, or duplicate detection silently turns into "success".

Beyond this file, the app.webview versions of isTablet, openInBrowser and createLeaderboardAd must have the same signatures as the extensions ones. That means the same receiver and the same parameters, for example isTablet(context) as AuthorLandingFragment calls it. Other call sites in this class also still need a look. Anything else that touches R through a fully qualified name or a binding won't show up in the import block. The import order ends up slightly mixed, with app.webview lines among extensions lines. That's harmless, but a formatter may reorder it.

For tests, I mostly want compile-level assurance plus a behavioural check of the newsletter path. Given a result of true with a message equal to the already-subscribed string, messageRes should be the duplicate id and isSubscribeSuccess false. Given true with any other message, it should be the success id. Given false, it should be the error id. A fragment scenario test that inflates the view and checks the ad label text and the "source" prefix would confirm the resolved strings are unchanged.